Callers of the themed container binding cannot read back the theme that was set on it. They also cannot reach the included toolbar through the name the layout gives it. Both are needed so calling code can use this binding the same way as the other generated-style bindings.

Right now ThemedContainerBinding stores the bound theme in a protected mTheme field. It exposes only the abstract setTheme, with no getter. The included toolbar binding is available only as containedBinding, and the constructor passes it to setContainedBinding so rebinds are routed through this container. Callers that expect a getTheme accessor and a toolbar field, as the neighbouring bindings now offer, have nothing to call.

I'll add a nullable getTheme that returns the stored value. I'll also add a final toolbar field that points at the same ToolbarSimpleBinding instance. I'm keeping containedBinding and its setContainedBinding link as they are, so the rebind routing doesn't change and nothing breaks for existing users of that name. I'm renaming the backing field from mTheme to theme. Subclasses that assign mTheme in setTheme probably need updating, and that still needs a look. A test should set a theme and read it back through getTheme. It should also check that toolbar and containedBinding are the same object.